The DayTitleViewHolder binding looks up its five views (day, title, subtitle, alarm, weather) through a helper called only Utils.b. That name is unclear and probably does not match the binding helpers the rest of the code expects. The binding should use the descriptive required-view lookup, so readers can see each view is required and typed.

Right now the DayTitleViewHolder_ViewBinding constructor assigns mDay, mTitle, mSubtitle, mAlarm and mWeather by calling Utils.b with the source view, a resource id, a field description and the expected class. From its arguments it seems to find a required view and cast it to the given type, but the name gives no hint of that. I am switching each call to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are, and mWeather stays a DayWeatherTextView. This is a rename of the lookup, not a change in what gets bound. I am not adding custom casting or null checks, because the helper already takes the description to report a missing view.

The same rename goes into the other view binding classes. TitleViewHolder, AgendaViewHolder and TodoViewHolder move Utils.a to findRequiredView, Utils.b to findRequiredViewAsType and Utils.c to castView. I still need to check that nothing else calls the single-letter helpers. A test should inflate the day title layout, bind it, and confirm all five fields are set with the right types. It should also check that a missing id fails with an error that names the field.